The playlist manager service for the Audioplayer_1590191667_009bd7a68a screen no longer builds. It still refers to older names for the playlist load/save helper, the playlist expansion helper and its artwork field, and it calls an unclearly named method on the broadcast manager. None of these match the shared Playlist class the other screens now use. Until this service matches that class, the app does not compile, and loading, saving and expanding playlists for this screen, along with their result broadcasts, cannot run or be tested. It should behave like the other screens' managers.

Today this manager keeps two volatile helper fields. One is typed as Playlist.PlaylistLoader and is used for both loading and saving. The other is typed as Playlist.PlaylistExpander and builds an expanded playlist from resource arrays. Loading constructs an empty loader, calls load, checks the file's age against maxAge, and then gets the result through createPlaylist. Saving constructs the loader around a playlist and calls save. Expansion copies description, artworkUrl, author and copyright onto the expander and then calls expand(...).build(). Every broadcast goes out through broadcastManager.a(intent).

The shared Playlist class now offers different names. PlaylistStorage holds the LoaderState enum, a volatile state, load, readPlaylist and save, and it has a no-argument constructor plus one that takes a Playlist. The metadata field is artwork, not artworkUrl. The sibling manager for Audioplayer_1590192048_90f775f5e6 already uses Playlist.PlaylistBuilder with an id and name constructor, along with isPending and isRunning on both helpers and cancel on the builder. The cause is simply that this file was left on the old vocabulary, so the fix is to rename each reference. I'll retype the fields to PlaylistStorage and PlaylistBuilder, point the cancel assignments at PlaylistStorage.LoaderState.CANCELLED, and switch createPlaylist to readPlaylist, artworkUrl to artwork, and expand to addTracks. I still need to check that addTracks on the builder takes the same four string arrays and returns the builder so that build() chains. The broadcast call named a is unclear. The manager is probably a LocalBroadcastManager, whose method is sendBroadcast, so I'll use that name in all five broadcast helpers.

I'm keeping the field names playlistLoader and playlistExpander even though the types change. Renaming them would spread the change through onStartCommand, onDestroy and the comments without changing behaviour. The sibling manager chose different names, but matching it isn't needed to compile. I'm also not restructuring the guards: the redundant null checks after construction and the SAVING exemption in onDestroy stay as they are.

The cancellation paths still need to behave the same. PlaylistStorage.load only assigns the parsed playlist and moves to DONE if the state is still RUNNING when parsing finishes. A cancel that lands mid-load therefore leaves the stored playlist unset, and readPlaylist returns null for an instance built with no playlist. The load path here only calls readPlaylist after load returns and the age check passes, and the cancelled flag is probably checked around it. It's worth confirming that a cancelled load doesn't end up broadcasting a loaded null playlist. A missing file throws FileNotFoundException, which is an IOException, after setting FAILED, so the existing catch should still map it to NOT_FOUND or ERROR_LOADING as it does now. The timestamp comes from the file's lastModified, so the age arithmetic keeps working on the same value.

Besides this file, every other manager and anything else touching Playlist's old helper names need the same check. The sibling manager's move from isStarted to isPending and from title to name suggests the sweep is wider than this file. PlaylistStorage needs isPending and isRunning for onDestroy to compile here, and I need to confirm those exist.

A Robolectric test should pin this down. It saves a playlist with PlaylistStorage, runs createLoadIntent for this screen, and asserts that PLAYLIST_LOADED arrives carrying the saved playlist's id. That proves readPlaylist and sendBroadcast are wired through. Further cases are worth adding: a save followed by a read-back through a fresh storage instance, an expand that checks the copied artwork and description on the result, a stale file that produces PLAYLIST_NOT_LOADED with the STALE status name, and a cancel that sends no loaded broadcast.